The action row's analytics tagging and its back navigation for funnel screens call compiler-generated default-argument entry points with dollar-sign names. Java source should not call these, and they are hard to read. I want these calls to go through normal, readable entry points, consistent with the other screens, with no change to which events are tagged or where navigation goes.

Right now the click handler tags analytics in one of two ways. If there is trailing text, it tags a policy event through `tagPolicyEvent$default`, passing the trailing text in two positions with mask 84, and then sets `tagged`. If `tagged` is still null, it tags a simple event through `tagSimpleEvent$default` with mask 28. Further down, an enabled item whose fragment is a `FunnelBaseFragment` calls `navigateBack$default` with two nulls and mask 3. So both parameters take their defaults, and the call is really a plain "go back one step."

I'm switching the tracker calls to `tagPolicyEventDefault` and `tagSimpleEventDefault` on `AnalyticsTracker.instance`. These take the same argument list and masks, so the payload stays identical and the call shape matches the other screens I'm updating. For the funnel case I'll call `stepBackward()` on the cast fragment instead of passing default placeholders. I still need to confirm that it behaves exactly like `navigateBack` with both defaults. A test should check that the policy event fires once when trailing text is present, that only the simple event fires when it is absent, and that an enabled funnel item steps back.